A few helpers in this utility class leak resources or fail silently. When writing a PDF for printing throws partway, the print framework is never told the write failed, so the print job can hang or look stuck. Reading EXIF rotation from a content URI leaves the input stream open if parsing throws. Rendering a PDF page to a bitmap leaves the document or its file descriptor open when opening, measuring or rendering fails. Errors should be reported to the print callback, and streams, descriptors and documents should always be released, whether or not an exception occurs.

In the print write path, the catch block around the copy only prints the stack trace. Since `onWriteFinished(pages)` is never reached, the callback gets no answer at all, and the print spooler is left waiting. The fix is to call `writeResultCallback.onWriteFailed(e.getMessage())` in that catch. The existing `finally` already closes the input, so nothing else there needs to move. `e.getMessage()` can be null, which the framework probably tolerates as an unspecified error.

In `getExifRotationFromUri`, the stream is opened inside the try and closed only at the end of the happy path. If `new ExifInterface(inputStream)` or the attribute lookup throws, the stream stays open. I'll declare `inputStream` before the try, initialise it to null, and close it in a `finally` with its own try/catch. The null check covers the case where `openInputStream` itself throws. The existing close at the end of the try body stays put, so on success the stream is closed twice. Closing a stream a second time is normally a no-op, so I'm leaving that line alone. The fallback return of 0 is unchanged.

Rendering the page is the more delicate case, because ownership moves partway through. I open the `ParcelFileDescriptor` myself and pass it to `pdfiumCore.newDocument`. Once the document exists, `closeDocument` probably closes the descriptor too, so I should close the descriptor directly only if `newDocument` throws, and then rethrow. After that, `openPage`, the size queries, `Bitmap.createBitmap` and `renderPageBitmap` go in a try whose `finally` calls `closeDocument`. The page can then fail to open, an index can be out of range, or the bitmap allocation can fail, and the document is still freed. `width`, `height` and `firstPageBitmap` have to be declared outside that try because the downscale logic after it reads them. Because Java rethrows the caught exception with its precise type, the enclosing method only has to handle the checked exceptions from `newDocument`, not a general Exception. Its surrounding try probably does that, but I still need to confirm it. A null descriptor from the resolver would not be handled by this.

For tests: a print write that throws should produce exactly one `onWriteFailed` and no `onWriteFinished`. A malformed image URI should still return 0, with the stream closed. A page number past the end of a PDF should close the document, and a corrupt PDF should close the descriptor, with the exception still propagating in both cases.